In the "my circles" list, rows sometimes show the wrong post count or circle title. This happens when a recycled row belongs to a hospital or same-age mother circle whose stored post count is zero or whose stored name is empty. The row then keeps text from whatever circle it showed before. Such rows should show those fields blank instead.

In MyCircleAdapter2's getView, each row's holder is reused. parentName and latestInfo are always set from the Circle. holder.name and holder.postNum, however, are written only conditionally. For a "byHospital" circle the post count is set only when postNum is greater than 0. In the same-age mother branch, the count is likewise set only when positive, and the name only when it is not empty. When those conditions fail, the TextViews keep whatever a previously bound row put there. The comments even describe the text as "left unchanged", which is the stale-data bug of a recycled view.

The cleanest fix is to clear postNum and name to empty strings right after binding the always-set fields, before any branch runs. I prefer this to adding else clauses in each branch because it also covers circles that match neither branch. I'll update the two comments to say the fields end up empty. A test should bind a row with a positive count and a name, then rebind it to a circle with zero count or an empty name, and check that both fields are blank.